On the reservation detail screen, the first two content branches draw the generic reservation panel instead of the airport pickup section. Users with an airport pickup booking see the wrong content there. Both branches should render the airport pickup view.

Right now ReservationDetailContent is a Function2 that switches on its case index. In cases 0 and 1 it casts obj to a Composer and calls getClass on obj2 as a null check. It then calls Composables.ReservationPanel(state, composer, RecomposeFlags.updateChangedFlags(1)). The comment explains that obj2's value is thrown away in favour of updateChangedFlags(1). So both branches end in the generic panel, and the pickup content never appears there. I'll point both calls at renderAirportPickup on AbstractValueDecoder. Its owner class name is unclear, but it takes the same state, composer and flags arguments, so the call shape and the updateChangedFlags(1) value stay the same. Case 2 and the later branches stay as they are, though I should check whether any of them also expect pickup content.

The pickup rendering probably pulls in the reservation header. That header asks for the accent colour as accentColor, so ComposeScreenParts needs a small alias that just returns currentAccentColor(composer). That way the colour still comes from LocalColorScheme's accent. A test should check that invoking the lambda with index 0 and with index 1 both produce the airport pickup content, not the reservation panel. The header's accent should match the theme's accent.